The bottom-sheet dialog in PublishActivityV2 sets its window width and height with the bare literals -1 and -2. It needs a comment just to say they mean full width and content height. The sizing should say so in the code itself, so readers don't need to know what the magic numbers stand for.

Right now the dialog's window attributes get width = -1 and height = -2, after setContentView. A comment says these are MATCH_PARENT and WRAP_CONTENT. Along with BOTTOM gravity, zero margins and a transparent background, that gives a full-width sheet at the bottom. The behaviour is right. The trouble is only that the meaning sits in a comment rather than in the code, and the two can drift apart.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window's attributes are of that type, so it is the natural source, and it has the same values. I'll trim the comment so it only says why the sheet sits full-width at the bottom. Nothing at runtime changes. I still need to check that WindowManager is imported in this file, or add the import. A test is not really needed. A quick look that the dialog still spans the width and wraps its content is enough.